The shared card and game interfaces have been renamed across the project: card comparisons, the game-type and layout overrides, stack and animation helpers, and the pixel conversion utility. The Askew game still calls the old names, so it no longer builds, and its overrides no longer replace anything in the parent classes. Askew should compile against the current interfaces and play exactly as it does now. The same rules apply: foundations build up by suit from the ace, cascades build down in alternating colours, reserves build down in suit, and the deal, layout and runs are unchanged.

Askew extends PasSeul and makes most of its rule checks through Card helpers. heldCard.isSameSuit(foundation.lastCard) together with heldCard.follows(foundation.lastCard) decides foundation moves. stack.lastCard.follows(heldCard) decides cascade and reserve drops. It also overrides getGameId (returning 34) and getMinimumWidth, calls Utils.dpToPx(16) for the top margin, finishes the deal with autoFlipStacks() and flipCompleteListener.onComplete(), and validates runs with isValidRun. PasSeul, Spiderling4Suits and Colorado between them are moving to isSameSuitAs, isOneRankAbove, getGameType, dpToPixels, autoFlipTableau and onAnimationComplete2. Askew is left calling names that no longer exist.

The risky part is argument order. follows, isOneAbove and accepts are all being folded into isOneRankAbove. I have to keep the receiver and argument of each call exactly as they are. heldCard.follows(foundation1.lastCard) becomes heldCard.isOneRankAbove(foundation1.lastCard): the held card is one rank above the foundation top. stack.lastCard.follows(heldCard) becomes stack.lastCard.isOneRankAbove(heldCard): the pile top is one rank above the held card. PasSeul's own calls map isOneAbove the same way, and accepts(card) on a pile top becomes topCard.isOneRankAbove(card). So each call is a rename with the operands untouched. The reserve branch already uses stack.lastCard.isOneRankAbove(heldCard) and only needs isSameSuitAs. I will leave the isSameColor checks on cascades as they are.

The overrides need the most care, because an override whose name drifts from the base method stops being called and may fail only on @Override. getGameId becomes getGameType, still returning 34, to match PasSeul's 48 and Colorado's 4. getMinimumWidth becomes getHintCount with the same body, Constants.largePadding * 8. That pairing of name and value is odd, and I need to check in the base class what getHintCount is meant to return before relying on it. isValidRun becomes isRunValid in both the cascade and reserve branches of the movability check, and in the comment that names it. The rule stays the same: faceState 2 never moves, a lone top card always may, and runs move only from cascades or reserves.

The deal path changes too. The stock loop still drains deck.popTop() until it returns null, but it now calls stock.addCard2. After the stock top is made visible, the deal ends with autoFlipTableau() and onAnimationComplete2(), the same pair Spiderling4Suits now uses. I still need to confirm that addCard2 has the same semantics as addCard for a card going onto the stock, and not some variant such as one that leaves the card hidden.

I am also declaring cascade1 through cascade4 and reserve1 through reserve3 as protected Stack fields next to extraReserve. Probably a subclass or the layout code expects named handles for these piles. The cascades and reserves lists still hold the stacks as they do now. I should check where these fields get assigned so they are not left null. Call sites elsewhere in the project need a sweep as well.

For testing, a compile against the renamed base classes catches most of this, but not reversed operands. A test should check the following. An ace lands on an empty foundation and a two of the same suit lands on it, while a three or an off-suit two does not. A red six drops on a black seven in a cascade but not on a black five. A same-suit card one rank lower drops on a reserve. getGameType returns 34. A valid run can be picked up from a cascade. After a 52-card deal the stock holds 44 cards and the deal-complete listener fires.